The Retrofit interface for live-room endpoints is named LiveRoomApi2. The "2" tells a reader nothing. It reads like a leftover from an earlier version, and it makes people wonder whether a "LiveRoomApi" exists that they should use instead. Every view model, the beauty provider and the anchor screen tests refer to this interface by that name. It should have a clear, descriptive name that says it is the live-room API service, and all callers, including the tests, should use that name. Behaviour must not change: the same endpoints, the same repository and the same singleton wiring.

Right now every consumer outside the tests builds its data layer the same way. It calls ApiClient.getInstance().create(LiveRoomApi2.class), passes the result to LiveRoomRepository.getInstance, and hands that to LiveRoomApiSingleton.getInstance. The view models all do this in their constructors, among them LiveRecordViewModel, LiveEndViewModel, LivePkListViewModel, ModifyNickNameViewModel and LiveApplyAnchorViewModel. BeautyProvider.finishAnchorRoom does the same. AnchorScreensTest calls the interface directly in its applied() and anchorGoods() helpers, in the cover-update setup, and in the wait that polls onMineAnchor for the room name "新直播间". The only problem is the name, so I am renaming the interface to LiveRoomApiService. That matches the usual Retrofit "ApiService" naming and says what the type is.

I considered keeping LiveRoomApi2 as a deprecated alias that extends the new interface. Retrofit builds its proxy from the exact class it is given, so an alias would work, but it would leave two names for one thing, and that is exactly what this rename is meant to end. All callers live in this project, so a straight rename with every reference updated is cleaner. The interface declaration itself has to be renamed too, probably together with its file. LiveRoomRepository's constructor or getInstance signature probably takes the interface type, so it needs the same update. I also still need to search for any other holders, such as other modules, remaining tests, or keep rules that list the class by name, and fix them so the build does not break.

No logic changes: method names such as getAnchorApplyRecord, onMineAnchor and onUpdateRoomInfo stay the same, and so does the singleton caching. The existing AnchorScreensTest already covers the wiring against the stub server. If it compiles and still reads the apply record, the anchor goods list and the updated room name through the renamed interface, that confirms the rename did not disturb how requests are routed.